The NAS search/add screen still imports classes from locations that no longer hold them. It pulls ScreenUtil from b3, AccessRecordViewModel from the old c314 accessrecord package, and BaseActivity from com.zendanor.video.base.context. It also expects its binding classes under com.garviza.video.plugin.databinding. These classes have moved into shared modules, so the screen has to point at the new locations for the project to build and behave the same as before.

This activity builds its UI from three generated bindings: ActivityNassearchAddBinding, LayoutSearchNasErrBinding and LayoutSearchNasSuccBinding. It extends BaseActivity and uses ScreenUtil and AccessRecordViewModel, and all of these resolve through old packages. A refactor is moving shared pieces into common modules. AccessRecordViewModel now lives in com.garviza.common.fungroup.setting.contract, and the access-record activities already import it from there. BaseActivity now comes from com.garviza.common.base. ScreenUtil comes from com.garviza.libcore.utils. The NAS bindings move to com.garviza.video.databinding. I'm keeping NormalSettingItem in its c314 package and leaving R at com.garviza.video.plugin.R, because other files in this refactor still use both there. GsonUtils from b3 stays as it is as well.

Some sibling files point ScreenUtil at lemon or velravik variants, but for this file I take the libcore one. Its method signatures still need checking against the calls here, since utility classes with the same name can differ. The new common BaseActivity also needs a look, to make sure it keeps the lifecycle hooks this activity overrides. I should also confirm that the layouts really generate their bindings under com.garviza.video. The main check is that the module compiles. A smoke test that opens the NAS search screen and shows both the success and error layouts would confirm that the bindings still inflate.